The persisted flags such as "initial_video" and "logged_in" are still read through the old persistence-manager accessors in places like the splash screen, while the rest of the app moves to the newer accessor set. Every read and write of these keys should use the same accessors, so the splash screen's intro and navigation decisions match what onboarding, login and sign-out store.

The splash fragment reads two flags. If "initial_video" is false, it binds the intro animation. Once that flag is set, every launch takes the timer path. Later it returns early, without navigating, when "logged_in" is true. Both reads go through persistenceManager.getBoolean. Meanwhile the writers are moving to the numbered accessors: sign-out's clearSignOutState, NewTelnoLioFragment, FntGoalsExamFragment and WhoLearningViewmodel all write with putBoolean2 or putString2. If the old and new accessors are backed differently, which still needs a look, a half-migrated key would split state. Sign-out would set "initial_video" through one path while the splash screen read another, and the intro would replay. So I switch both reads here to getBoolean2 and leave the surrounding logic alone, rather than bridging the two accessor sets.

Every call site touching these keys has to move together, including the OnBoardingFragment and launcher reads of "logged_in". I also need to check that properties like persistenceManager.latitude read from the same place that putString2 writes to. A test should pin down that after clearSignOutState the splash screen skips the intro, and that a logged-in user is not navigated.